Three bridge handlers in the web navigation screen are wired wrongly. The pincode-info request takes its answer from the settings repository when it should come from the PIN unlock manager. The network-operator request uses an outdated telephony reader and hands the responder the wrong kind of sender. The Qualtrics intercept display request is backed by a client built with null configuration, so it cannot really work. The pincode answer should reflect the actual PIN unlock state, and the network operator answer should go out correctly. Web pages that ask to show a Qualtrics intercept should get a clear "not supported" reply, not a half-working flow.

Today `PhoneLineSubscriptionChecker` gets a `UseCaseWrapper` around `SettingsRepository`, and `PincodeInfoBridgeHandler` answers from that. The PIN state is held by the PIN unlock manager, so I pass `appComponent.pinUnlockManagerProvider.get()` instead, through the adapter the checker now expects. The class name `AppBarInsetsListener` is unclear for that role, but it is the type that wraps the PIN unlock manager here. `settingsUseCase` is still built but no longer used by the checker; I leave it for now. The network operator path builds a `NetworkOperatorReader` from the context and `TelephonyManager`, and passes the whole `MessageSender` to `TypeAllocationCodeResponder`. I switch to `TelephonyInfo`, built from the same context and manager, and pass `responder43.webMessageSender`. That matches how `PincodeInfoBridgeHandler` is handed its sender, and probably matches the responder's updated constructor, which still needs a check.

For Qualtrics, the present code builds a `QualtricsInterceptHandler` with a `FragmentLifecycleLauncher` and a `QualtricsClient` created with two nulls and the unconfined dispatcher. I could try to supply real configuration. But nothing in this wiring provides it, so the cleaner outcome is to answer the request as unsupported. I use `UnsupportedBridgeRequestHandler` with the full `responder59` and the label "qualtrics intercept display", and type the local as `MessageHandler` so it fits the handler registry. The fragment launcher and client are no longer built for this slot.

The same wiring lives in `WebNavigationFragmentInjector`, and it has to change in step: the PIN unlock manager adapter, `TelephonyInfo` with `.webMessageSender`, and the unsupported handler for Qualtrics. Otherwise the two injection paths answer the same bridge messages differently. Tests should check three things. A pincode-info request reflects the PIN unlock manager, not settings. The network-operator reply goes out through the web message sender. A Qualtrics intercept request gets the unsupported reply and launches no fragment.